In the "my shared" list screen there are two problems. First, deleting a share sometimes removes the wrong entry from the list: the server deletes the item the user confirmed, but a different row disappears on screen. Second, when loading the list fails, or the server answers with a non-success code, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the next page request also skips a page. The list should always drop exactly the item that was deleted, stop its loading indicators on any outcome, and stay on the correct page after a failure.

Today the delete-success branch of succeedHttp calls sharedList.remove(currentIndex). currentIndex is a field that is probably set when an item is tapped or long-pressed. It can easily differ from the item whose confirm dialog actually fired the request, for example after another interaction or after the list reloads. The dialog callback already holds the exact `data` object whose record id it passes to deleteSharedClassMethod. So I'll keep that object in a new field, deleteData, when the user confirms, and remove by object on success. Removing by object avoids any mismatch with the index. It is also harmless if the list was refreshed and the object is no longer present, since remove just returns false.

For the loading indicators, the shared-list branch of succeedHttp handles the success code. When the code is not a success, nothing ends the refresh or load-more state. I'll add an else branch that calls refreshComplete and loadMoreComplete. Transport failures reach failHttp, which this activity doesn't override. I'll override it, call super first so any base handling stays, complete both indicators, and roll back pageIndex for GET_SHARED_LIST_THREAD. pageIndex was probably incremented before the request, so without this the retry would ask for the next page. I'll only roll back when !isClean, because a clean refresh probably resets the page instead of incrementing it. I still need to check how initData sets isClean and pageIndex to confirm this.

Tests should cover three things. Deleting an item removes that same item even after currentIndex has changed. A failed load-more leaves pageIndex unchanged for the retry. A failed or non-success load stops both spinners.